When a message text view is detached from the window, it clears every queued callback and message on the shared view handler, not just its own delayed refresh. That can silently cancel other views' pending work. Detaching should cancel only this view's own refresh and leave it able to schedule one again.

Right now setDelayUpdateTime posts an anonymous Runnable with postDelayed. That Runnable clears isWaitingUpdate and calls setText(getText()) to force a relayout of spans. Because nothing keeps a reference to the Runnable, onDetachedFromWindow falls back to handler.removeCallbacksAndMessages(null). The handler from getHandler() is probably shared across the view hierarchy, so this wipes out everything queued on it, including other views' posts. There is a second problem: if the refresh is cancelled, isWaitingUpdate stays true forever, and after reattach every later call to setDelayUpdateTime is ignored.

I'll store the Runnable in a field, remove only that one with handler.removeCallbacks, and reset isWaitingUpdate at the same time. If nothing has been posted yet, pendingUpdate is null. I expect removeCallbacks with a null runnable to do nothing, but I still need to check that. Tests should cover two things. First, a detach cancels this view's refresh but not an unrelated callback posted on the same handler. Second, after a detach and reattach, a new setDelayUpdateTime call still schedules a refresh.